Toast and chooser strings across the app are looked up through a separate ResourceIds.StringIds holder rather than the app's generated R class. The lookups should use the standard Android resource references directly, so the strings come straight from the app's own resources and don't depend on a parallel indirection.

Right now EditEmailCallback.onSuccess shows an error toast when the response is null. The text comes from activity.getResources().getString(ResourceIds.StringIds.error0). Many other callbacks, view models and utilities do the same through ResourceIds.StringIds, for example order_has_canceled, pay_pwd_wrong, share_not_null and amount_range. It is unclear why a separate ResourceIds class exists alongside R. Keeping it means every new string has to be mirrored there. I'll switch the import to com.cynetia.baneks.R and reference R.string.error0 directly. The rest of onSuccess and the null check stay as they are.

The same swap has to happen in every file that imports ResourceIds. Probably some of them are outside my current set, so I'll grep for the class before deciding whether it can go. Each name has to exist as a string resource, such as error0 and error, or the build breaks. A quick check should confirm that a null response still shows the error0 text.